The pager adapter that the paper, exercise and teacher screens all use lives inside the student exercise package, even though it is a generic list-of-views adapter shared well beyond that feature. Separately, the intent-key constants for the paper id, exam result id and report id in the shared config have been renamed, and the paper screen still refers to the old names. The paper screen should use the shared, general-purpose pager adapter and read its paper, result and report extras under the current config key names, so it builds and keeps opening papers exactly as before.

PaperActivity imports MyPagerAdapter from ui.student.exercise, keeps it in the pagerAdapter field, and builds a fresh one over pageViews each time the pages are set up before handing it to contentViewPager. In readIntent-style code it reads paperId, examResultId and reportId through AppConfig.PAPER_ID, AppConfig.EXAM_RESULT_ID and AppConfig.REPORT_ID. Those config names are going away in favour of jobIdKey, cardIdKey and useForAltKey, and the adapter is moving to ui.adapter as ViewPagerAdapter, so this file stops compiling until it follows both.

The fix is mechanical: switch the import, the field type and the construction to ViewPagerAdapter, and read the three extras through the new constants. I keep the construction pattern as it is, a new adapter over pageViews on every call, because the surrounding comment relies on pageViews already holding one view per question; I am not trying to reuse one adapter and notify it, since that would change how the page-change listener is primed by hand. I still need to check that ViewPagerAdapter behaves the same as MyPagerAdapter for count, instantiation and destruction, since this screen depends on it without any other adjustment.

For the keys, what matters is that senders and this reader use the same constant. The sibling activities (BookExercisesActivity, StudentPaperActivity, TeacherBookExerciseActivity) move to ViewPagerAdapter in the same way, but every place that puts these extras when launching PaperActivity probably still needs a look so it writes under jobIdKey, cardIdKey and useForAltKey; otherwise values silently disappear. The "" + getStringExtra pattern stays, so a missing extra still becomes the text "null", Integer.parseInt still throws in loadNetData, and the index stays 0. I update the comment that names the paper id key so it points at jobIdKey.

A test should launch the screen with extras under the new keys and confirm paperId, examResultId and reportId pick them up, launch without the paper id and confirm it reads "null" with the index left at 0, and check the pager's count matches the number of questions.